The end-to-end tests press buttons by calling `performClick()` on views directly. That fires the click listener even when a real user could not reach the control, for example because it is hidden, disabled, not laid out or covered. The reset-password flow and the other flows should be driven the way a person would touch the screen, so a passing test means the flow actually works for users.

In the reset-password test I open the 忘记密码 popup, choose the seek-password entry, fetch an SMS code, submit it, then set and confirm a new password. Every press is a bare `performClick()` on the view. That only runs the listener. It never asks whether the view is shown, enabled or reachable on screen, so the test can pass on a flow no one could complete. I route each press through one driver helper, `driver.tap(view)`. Then the decision about what counts as a user-like press lives in a single place and not in every test. Typing with `setText` stays as it is, because the concern is presses only.

The popup buttons need care. Their views sit in the `PopupWindow`'s content view, not the activity, so the tap has to work on a detached window's hierarchy too. The same replacement runs across most presses in the other flow tests, and list rows get a matching row helper. Where a test's old path depended on a press a user could not make, it has to take a reachable route. The assertions stay as they are: `VertifyCodeActivity`, then `SeekPasswordActivity` showing "resetuser", then the "修改密码成功" toast. That way the tests still pin down that each real tap reaches the same screen.